The sticker and drawable adapters call their bind index `i` and, in the drawable adapter, their image array `icImg`. These names don't say what they hold, which makes the binding code harder to read and review. Please rename them to plain, descriptive names and tidy small awkward spots, without changing any behavior.

In StickerAdapter, onBindViewHolder takes the adapter position as `i`. It uses it twice: once to hide the overlay `imageView` for the first three entries when `isBg` is set (it is visible only when the index is greater than 2), and once to look up `names[i]` for the drawable identifier. The fallback to `R.drawable.no_image` applies when the lookup returns 0. I want to rename the parameter to `position`, the name RecyclerView uses. I considered restructuring the visibility ternary, but it already sets both states. Leaving it alone keeps this a rename only.

The drawable adapter needs the same kind of pass. `icImg` becomes `drawableIds` in the field, the constructor, the Glide load, the click callback and getItemCount. The parameter of setListner is spelled `listener`, but the method name stays because callers elsewhere use it. onCreateViewHolder returns the new holder directly. Behavior should be identical, so a test only needs to check the same visibility and images per position.